After I bind WeChat from the account-binding screen, a later ordinary WeChat login can still be treated as a binding: the error toast is hidden and the returned code goes down the binding path. The callback should only treat a response as a binding while a bind-initiated WeChat authorization is actually outstanding.

When the SendAuth response comes back with ERR_OK, the callback passes BindAccountFragment.isBinding as the second argument to fetchAccessToken. On a failure it calls onWeixinLoginFailed and only calls handleAuthError when isBinding is false. So everything depends on that static flag. Its name suggests "the bind screen is busy" in general, not "a WeChat auth request from the bind screen is waiting for its answer". If it stays true after the bind flow finishes or is left, a normal login gets misrouted and its error is silently swallowed.

I want the fragment to expose a flag with that narrower meaning and have this callback read it in both places. Inverting the check or clearing isBinding here would not be enough, because the fragment probably uses that flag for other state. The fragment still needs a look: it must set the new flag just before sending the auth request and clear it once the response is handled or the user leaves. A test should start a bind, finish it, then fail a plain login and expect the error toast.